When the billing server answers a request with a 200, the client keeps only what a single read returned, at most 10000 bytes. A longer configuration, such as one with many notices in Chinese, is cut short. The whole body should arrive intact. Separately, https calls should check the host name the platform's default way rather than accept any host.

Today, on a 200, the connector allocates a 10000-byte buffer, calls stream.read(data) once and builds the result from that many bytes. One read can return fewer bytes than the server sent, even for short bodies. Anything past 10000 bytes is never read. An empty body returns -1, and a negative length in new String throws. I will loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end. I decode once rather than per chunk because a multi-byte character can be split across reads, and per-chunk decoding would garble it.

In the same setup, the connection is given an AllowAllHostnameVerifier. I will use HttpsURLConnection.getDefaultHostnameVerifier() instead. HttpsDownloader follows ServerConnector's setup, so it stops setting that verifier too. Its doc comment also needs updating.

A test should serve a configuration well over 10000 bytes, padded with Chinese notices, over https, and check that the game-centre flow still reads the full config.